The user-view binding class, and the other hand-maintained binding classes in the project, no longer build. They call text helpers on a project-local adapters.BindingAdapters class that is not part of the build, and they leave some abstract members of ViewDataBinding unimplemented. I want them to compile against the standard AndroidX data binding library alone. The screens must keep showing the same text in the same views, so the profile, mail, village and penalty screens work again.

In executeBindings, the user-view binding sets four TextViews through BindingAdapters.setText. statsText and valuationText get the formatted stats and valuation strings when dirtyFlags & 0xe is set. nameText gets the user's comment and nameLabel gets the name when dirtyFlags & 0xc is set. After that, executeBindingsOn(appBar) runs the nested bar. The only problem is the helper: it lives in an adapters package that the build does not provide. The library's TextViewBindingAdapter already has static setText(TextView, CharSequence) and the getTextString and setTextWatcher methods that the two-way forms use. I could write a small adapters class to fill the gap, but that adds code of our own for something the library already covers. The sibling bindings (mail item, profile, village, penalty, join-village) are moving to the same class, so they stay consistent. For the helper, only the import and the call sites change. The dirty-flag masks, the mapping of comment to nameText and name to nameLabel, and the nested appBar pass stay as they are.

The class is also still missing onFieldChange and setVariable, which ViewDataBinding declares abstract. I plan to implement both to return false. That means no observed-field change triggers a rebind here, and setting a variable by id is not accepted. Callers probably use the typed setters, but I still need to check whether any code depends on setVariable or expects observable updates. A test should bind a user and check that all four TextViews show the right strings, that null values do not crash, and that the app bar still binds in the same pass.